The JSON model classes, CountyInfo among them, mark their fields with annotations whose meaning is unclear: `v2.a_2` and `v2.c`. Anyone maintaining these models cannot tell how the fields map to JSON keys. The models should use the standard Gson annotations so the mapping is readable and follows Gson conventions.

In CountyInfo, `geoCode` and `countyDescription` each carry `@a_2` and `@c(value = ...)`, imported from `v2`. The `c` annotation holds the JSON key, "GeoCode" and "CountyDescription". That shape matches Gson's `@SerializedName`, so `a_2` probably plays the role of `@Expose`. The same pair appears across many models. Some import the annotations, like PayOffSummary and WarningInfo. Others fully qualify them, like PersonName, CoBuyer and PaymentHistoryPayload. So I am replacing them everywhere rather than in this class alone, and I keep each file's own style.

I swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, case included. The casing differs between classes, as in "RecurringPaymentHistory" versus "recurringPaymentHistory". The Parcelable code stays untouched. I still need to check that Gson is a dependency and whether any code still references `v2`. A test should deserialize sample JSON into CountyInfo and confirm that both fields are filled.